The playlist manager service sends all of its result notifications (playlist loaded, playlist not loaded, playlist expanded, playlist saved, and the failure notice) through a call named `a` on its broadcast manager. What that call does is unclear, and it is not the documented way to send a local broadcast. Screens waiting on these notices therefore cannot count on hearing whether a load, expand or save worked. Every one of these notifications should go out through the broadcast manager's normal send, so listeners reliably get the intent with its extras.

Right now every place in this service that finishes building a result intent hands it to `broadcastManager.a(...)`. That covers the loaded path, which carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It covers the not-loaded branch, which carries EXTRA_STATUS as the status name plus the filename. It covers the expanded path, which sets currentPlaylist before broadcasting EXTRA_PLAYLIST_ID. It also covers the saved helper, which always adds the filename, and the failure helper, which adds the filename and playlist id only when they are non-null. The intents themselves look right: action, CATEGORY_DEFAULT and extras are all set. The weak point is the final send call, whose name says nothing. The field is probably a support-library LocalBroadcastManager, as in the sibling PlaylistManager classes, and its documented entry point is `sendBroadcast`.

I'll replace each `a(...)` call with `sendBroadcast(...)` and leave the intent building alone. The manager also offers a synchronous send, which could look tempting because the comments describe a status order of EXPANDED, SAVING, then SAVED or ERROR_SAVING on the worker thread. That order comes from `setStatus` calls on the worker, not from when receivers run. Switching to synchronous delivery would run receiver code on the worker thread and change behaviour for every listener. The plain asynchronous send keeps the usual contract. I'm also skipping a shared helper around the send, since each call site already builds its own intent and a one-word rename is the smallest honest fix.

The same call pattern shows up in the other PlaylistManager variants, and they need the same treatment. One of them also spells the manager type out in full and would read better with an import. I should search the rest of the project for any remaining `.a(` calls on a broadcast manager so none are left behind. I also need to check that this file's field is declared with a type that has `sendBroadcast`.

A test should register a receiver through LocalBroadcastManager and start the service with a load action. For a good file it should see PLAYLIST_LOADED with the filename and playlist id. For a failing load it should see PLAYLIST_NOT_LOADED whose status extra matches the status name. An expand should produce EXPANDED followed by PLAYLIST_SAVED carrying the filename. The failure helper's broadcast should omit the filename and playlist id extras when they are null.